The checkout tests miss several paths a customer can take on the payment screen. Nothing checks that a made-up discount coupon is refused with the shop's own reason. Nothing checks the PayFort card route, either its decline or its success. Nothing checks that an order above the amount that needs an ID sends the customer to upload a copy of it. These paths decide whether an order is paid, failed, or held for an ID, so a regression in any of them would go unnoticed. The suite should exercise all of them against the test shop server.

Today the checkout tests reach the payment screen through paymentScreen() and pick a method with pick(). They press btnOrder and then watch what happens to the demo user's last order on ShopServer.shop. The declined-card test selects "checkout", lets the card form hand over a card, and expects the shop to decline it and return the order to the cart. The Tabby test flips ShopServer.shop.paymentsApproved on and resets it in a finally block. The coupon box on the payment screen is never touched. The "braintree" option is never chosen, and that option probably hands off to the PayFort SDK. UploadIdAfterOrderActivity is never reached.

For the coupon, I don't want a separate test that rebuilds the whole payment screen. I'll add the step to the start of declinedCardRevertsTheOrderToTheCart, because that test already has a fresh screen and never applies a discount. I type "NOPE" into etDiscountCoupon, click applyCouponBtn, and wait for tvCouponResponse to hold "The coupon code is invalid." The wait has to treat empty text as not-yet, because the response comes back asynchronously. I am assuming that message is what the test shop returns for an unknown code, and I still need to confirm it in the shop's coupon handling. Since the coupon is refused, the rest of that test should run as before.

For PayFort, the test needs to control what the SDK reports. The FortSdk test double seems to take a one-shot nextResponse map, so I'll set a "Success" response with payment_option "VISA" before each press of btnOrder. The first half leaves paymentsApproved false. The SDK says success but the shop refuses, so I wait for the last order to have payment "payfort" and status "payment_failed". That pins down that the app reports the SDK result to the shop instead of trusting it, and that the failure is recorded on the order.

The second half turns approval on and builds a new payment screen. Its cart hook raises the first cart row's quantity to 2 with cartQuantityAdd, then waits until cartQuantityCount reads "2" so the total is updated before checkout. The goal is an order above the channel's ID threshold. This depends on the demo item's price times two actually exceeding that amount, and I should check that in the shop data. I don't want to add a pricier item to the fixtures, because two of the existing one already gets over the line. After ordering, I build UploadIdAfterOrderActivity from the next started intent and assert that uploadIDMsg reads "Orders above AED 3,000.00 need a copy of your ID." Then I wait for the order to be PayFort and paid. The ID prompt and the payment both have to happen; neither replaces the other.

The reset of paymentsApproved goes in a finally block, as in the Tabby test. The decline half runs before the try, while approval is already off, so a failure there cannot leave approval on for later tests. nextResponse also needs to be consumed or cleared between runs. If it stays set, it could leak into another test that opens the card page, so I should check how FortSdk handles it.

To support this I import EditText, UploadIdAfterOrderActivity and FortSdk. The FortSdk double and the shop's PayFort, coupon and ID-threshold behaviour probably need work in other files. The same round of test work also adds similar-products, rating and returns-tab checks to other suites, but those stand on their own.